The statistics screen misbehaves in two ways. First, when the fragment is opened with only a golfer id and the system later recreates it, for example after a configuration change or process restore, that id is lost, so the screen no longer knows whose statistics to load. Second, when the user changes the period and the data reloads, sections hidden for the previous result stay hidden even when the new data has values. This affects the best round block, the Vietnamese course name, the per-score rows, the totals and the hole-in-one list, and a stale hole-in-one list can remain on screen. Each reload should show exactly what the current data contains.

Today newInstance writes the golfer id straight into the golferID field and attaches no arguments, and the javadoc says so. In onCreate, when arguments exist, the code reads only a serialized Golfer under KEY_GOLFER_STATISTIC and takes its id. That works the first time, because the field is already set. When the framework destroys and recreates the fragment, though, it builds a new instance through the no-arg path and restores only the arguments, so the field set by newInstance is gone and golferID ends up null. I want the id to survive that path, so it has to go into the arguments bundle.

I'll add a KEY_GOLFER_ID constant and have newInstance put the id into a new Bundle set as arguments, while still calling setGolferID so existing behaviour stays the same. In onCreate the Golfer object still wins when it is present. Otherwise I fall back to the string argument only if golferID is null, so an id already set on a live instance is not overwritten. I'm not adding onSaveInstanceState handling, since arguments are the standard mechanism and need no extra save/restore code. I should check that no caller of newInstance also calls setArguments afterwards, which would replace this bundle. That still needs a look across the project.

The display bug comes from how the result-binding code handles visibility. For the best round, each score type such as condor, albatross, eagle, birdie, par, bogey, double bogey and others sets its text when the count is positive and sets its container GONE otherwise, but nothing ever sets a container back to VISIBLE. The totals rows have the same pattern, and so do tvCourseNameVI and lnBestRound itself. The first load with a zero count hides a row for good, and a later load with a non-zero count fills in text nobody can see. The fix is to make each branch symmetric: set VISIBLE alongside the text. I could reset everything to visible at the start of binding instead, but pairing each GONE with a VISIBLE keeps the state local and obvious at each branch.

The hole-in-one list has a related problem. When the new data has no entries, the code sets the count to "0" but leaves whatever showListHoleInOne rendered last time inside lnAchievement. I'll call showListHoleInOne with an empty ArrayList<HoleInOne> so the container is rebuilt empty. That needs the ArrayList import. It assumes showListHoleInOne clears the container before adding rows and copes with an empty list. I should verify that, because otherwise the call does nothing useful.

There is also the period-selection callback. When the user picks a custom range, the code updates the dates and title and calls loadData, but it does not record lastIdImgChecked and lastSelectedPeriodOfTime. Other code probably relies on those fields to restore or compare the selection, so a confirmed custom range would be forgotten and the dialog would show the earlier choice. I'll assign them from idImgChecked and periodOfTime just before loadData.

For tests, I want to recreate the fragment from newInstance(id) and confirm golferID comes back from the arguments, and confirm a Golfer argument still takes priority. On the display side, I want to bind data with zero counts and no hole-in-ones, then bind data with positive counts, and assert that every score and total container is VISIBLE with the right text. I also want to check that binding an empty hole-in-one list after a non-empty one leaves lnAchievement without the old rows, and that the Vietnamese name reappears when it is present in the newer data.